The presentable model for temperature sensor list items currently lives in the Android app module's thermostat business-object package. It should belong with the shared thermostat presenter code, so that non-Android code can build and use it. This adapter needs to keep compiling after that move.

TempSensorRecyclerViewAdapter is typed on TempSensorRecyclerViewPresentable, and its OnRecyclerViewClickListener is too. Both are resolved through an import from the Android feature's thermostat.businessobject package. The model describes how a sensor row is presented, not Android-specific behavior, so it fits better in the shared feature.thermostat.presenter package, where presenter logic can produce it directly. I am relocating the class rather than keeping a copy or typealias in the old package. A leftover alias would leave two names for the same thing and hide stale imports that should be cleaned up.

In this adapter only the import changes. The generic parameters and the listener type stay as they are. Other references need a look: the fragment or activity that implements the click listener, the view holder that binds TempSensorItemBinding, and any mappers probably import the old path and must be updated too. The moved class must not depend on Android types. A compile of the Android module plus existing adapter or presenter tests should confirm the move, with row binding and click callbacks behaving the same as before.